The composable content lambdas, CatchStreamerIconLambda among them, implement an unclear two-argument interface and return an unclear unit singleton. They should use the standard Kotlin function and Unit types instead, so their purpose is readable and they fit code that expects ordinary Kotlin lambdas.

CatchStreamerIconLambda implements sl.p_2 and switches on $$switch_0. Case 0 draws a remove icon, case 1 draws the plus icon, case 2 packs a shadow into three saved values, and any other value draws the close icon. Each composable branch either draws or calls composer.w(), then returns dl.g0_2.a. Neither name says what it is. From how they are used, sl.p_2 is probably Function2 and dl.g0_2.a is probably Unit.INSTANCE. I still need to confirm that these are plain aliases and not distinct types.

I am replacing the names directly rather than adding adapters. The same swap to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE has to reach every other content lambda: InfoIconContent, the BpRewards lambdas, ChatModelContent with its imports, CraftTextContent, SimBanner classes, IndexedStateAction and more. The case 2 branch's return I leave untouched. A test should check that each switch value still returns Unit and that the instances still pass where a Function2 is expected.